The export test for a regulatory point in RegulatoryPointsTest is nondeterministic. After the user picks the xlsx download, the test accepts any of three outcomes: the "complete your email" dialog, the "confirm send" dialog, or a file that has already downloaded. It handles whichever one turns up. Which one the app shows depends on what earlier tests left on the test server: saved email addresses and prior download counts. So the test never reliably covers the email-saving path. The test should start from a known state with no saved email, always take the address-entry path, confirm the address is saved, and then check the downloaded file.

Right now exportingAPointSavesItsXlsxAndLeadsToMyDownloads opens PointDetailActivity for batch 5002 in project 51. It opens the PointDownloadDialog and clicks ivDownLoad3, then waits for any of three signals: an ImproveEmailDialog, a SendEmailTipDialog, or a non-empty download folder. It branches on which one appeared. The old comment says the email step can stop showing up after six prompted downloads. That tells me the flow depends on accumulated server state: whether the user has an email on file and how many downloads came before. A test that quietly takes whichever branch it finds does not pin down the behaviour. In any given run it may check only that a file exists.

The cause is shared server state that earlier tests mutate, not anything in this test. A detail-screen test helper, noEmailsAndDownloadCount, probably resets the user's emails and sets the download count. Calling it with 0 before building the activity should put the app into the "no address saved" branch every time. I'd rather reuse that helper than write a fresh reset here or keep the tolerant branching. The tolerant version is exactly what hides regressions in the email step. I still need to confirm that the helper actually clears saved emails on the backend and doesn't only touch local prefs. Otherwise ImproveEmailDialog might not appear.

With the state fixed, the test can insist on ImproveEmailDialog. It types points@bank.example, clicks 完善并发送, and polls getUserEmail until that address is listed. After that it waits for tvDownloadStatus3 to become visible and checks that the single file in download/监管要点 ends with 要点.xlsx. One edge case is the folder already holding a file from an earlier run, since single() would then fail. The reset helper probably doesn't touch local files, so that is worth watching.

Separately, the voice-input test in WebTest is flaky for a related reason. Frames recorded before the socket opens are dropped, so I'm making the PCM source five times longer to outlast a slow connection. That keeps the "收到 N 字节音频" assertion stable without changing what it checks.